Two related problems show up in DSMCCObject loading. A synchronous load that fails with a service transfer error does not rethrow that exception to the caller. An asynchronous load sets the failure result but never delivers the matching error event to the listener. Separately, relative-path computation for objects inside a JAR mount can cut the path in the wrong place when the disc id happens to contain the JAR's five-digit id. Both should behave correctly.

In the synchronous load path, the code inspects syncLoadResult and rethrows each known exception type, such as NotEntitledException and InsufficientResourcesException. ServiceXFRException has no branch of its own, so it falls through to whatever handling follows, probably a generic one. I'm adding an instanceof branch beside the others that rethrows it as a ServiceXFRException. In the async catch for ServiceXFRException, loadResult is set but the event is left alone, so the listener probably receives no event or the wrong one. I'll build a ServiceXFRErrorEvent from the source and e.getServiceXFR(), which matches how the other catches produce events. I still need to check that the ServiceXFRErrorEvent import exists.

For the path, absPath.indexOf(jarFileIdStr) searches from index 0, and the absolute path contains the mount prefix and then a 32-character disc id. If those digits appear inside the disc id, the substring starts too early. I'll pass a start offset of JarInfo.MOUNT_POINT_PREFIX.length() + AppInfo.DISC_ID_LENGTH so the search begins after the disc id, and I'll update the comment to explain this. The jar-root case, where the result is "", still works. Tests should cover a disc id containing the jar id, the sync rethrow, and the async event type.